The stomp sequence in the mummy boss keeps three hand bones in public fields with numbered names. The names do not say which number is the left, right or main hand. The only way to tell is to go back to where they are assigned from the hand enemy. This makes the sweep bounds, the easing during the smash loop and the sweep math hard to follow and easy to get wrong. I want each field named for the hand it holds, in line with the hand enemy's own bone names. Gameplay must not change at all.

Right now `changeState` caches three bones from `mummy.handEnemy`. `handBone1` holds `leftHandBone`, `handBone2` holds `rightHandBone` and `handBone3` holds `mainHandBone`. From there the logic uses only the numbers. `minX` is `handBone1.getX() - 325` and `maxX` is `handBone2.getX() + 325`. During `handSmashLoop` the first two ease halfway toward those bounds and the third eases 1% toward `targetX`. When `moving` is set, `handBone3` steps by `speed * direction`. `computeSweep` derives `targetX` and `speed` from `handBone3` as well. The teardown path nulls all three under the `disposingSequenceStomp` guard.

Nothing is broken, but the numbers carry no meaning. A reader of the update or sweep code has to jump back to the assignments to learn that bone 3 is the main hand that actually sweeps. They must also learn that 1 and 2 are the side hands setting the left and right limits. That cross-referencing is where mistakes creep in. Pairing `minX` with the wrong bone, for example, would look entirely plausible with numbered names.

I'll rename the fields to match the hand enemy's own bone names. The fix is to rename the fields themselves. Another route would be to drop the cached fields and read `mummy.handEnemy.leftHandBone` and the others at each use. That would change more than naming, though. The class caches them on entry and explicitly nulls them on teardown, and I don't want to change that lifecycle here. Comments beside the numbered fields would also help a little, but they drift; the names are read at every use. Renaming keeps every expression the same, only easier to read.

Every use changes along with the field declaration. That covers the assignments in `changeState`, the bound calculation and the three lerp calls. It also covers the moving step, both branches of `computeSweep`, the speed calculation and the three nulls in the dispose path. The numeric constants, the lerp factors, the sign of `direction` and the `- 0.32f` and `/ 60` in the speed formula all stay exactly as they are. I also need to keep each bone's `getY()` paired with its own `setPosition` call, so no Y value gets taken from the wrong bone. The fields are public, so I need to search the project for any outside reference to `handBone1`, `handBone2` or `handBone3`. Anything found there needs the same rename, or the build will fail.

A quieter risk is a partial rename. An expression could end up mixing the new main-hand name with a leftover side-hand reference. It would still compile, but the wrong bone would move. I'll check each rewritten line against the old mapping of 1 to left, 2 to right and 3 to main. The early return on `disposingSequenceStomp` and the call to `super.clearLock()` stay untouched.

A test should show that behaviour is identical. After `changeState` with known bone positions, `minX` should be the left bone's X minus 325 and `maxX` the right bone's X plus 325. One update in the loop animation should move the side bones halfway toward those bounds and the main bone 1% toward `targetX`. With `moving` set, the main bone should advance by exactly `speed * direction`. Once the teardown path runs, all three fields should be null.